Several classes call into the app-level injection component but it has no entry point for them. FuelSavingsActivity, ReacceptLegalTermsActivity, ResetPasswordDM, ToolBarConfigurationDM, FeatureItemVM, ForceUpgradeVM, HeaderVM, TroubleShootVM and the PointsRing view are affected. Their injected fields, such as navigation, Mixpanel tracking, the profile facade, AppConfigFacade and ServiceFacade, are never filled, or the calls do not resolve at all. Each of these classes should be injectable through the component and receive the same app-wide singletons as the existing activities and view models. Screens such as the header, force-upgrade prompt and feature tiles depend on those services.

The component currently builds twelve singleton providers in `initialize()`, each a `DoubleCheck`-wrapped `SwitchingProvider` with ids 0 through 11. `NavigationManager` is first and `AccountRestClient` is last. It exposes `inject` overloads for only six types: `SvelBaseViewModel`, `BaseActivity`, `BaseActivity2`, `StoreItemVM`, `AddRewardCardItemVM` and `AddRewardCardVM`. Any other class that expects members from this graph has nowhere to go. Two of the dependencies the new consumers need, `AppConfigFacade` and `ServiceFacade`, are not bound here at all.

I'm adding two more singleton providers and giving them switch ids 12 and 13. Both are built with no-argument constructors in the `SwitchingProvider`. While I'm in here I'm also moving `NetworkManagerState` to id 0 and shifting navigation, Mixpanel API and Mixpanel helper down one each. The ids passed in `initialize()` and the switch case labels have to move together. A mismatch would hand back the wrong type behind an unchecked cast and fail at runtime rather than at compile time. `MixpanelHelper` still pulls `mixpanelAPIProvider`, and `DynamicOverlayManager` still pulls `navigationManagerProvider`, through the component. The renumbering therefore doesn't change which instance they get, only the id that selects them. I'm keeping `DoubleCheck` for the new facades rather than plain factories, because every other binding here is a singleton. The header, feature tiles and force-upgrade screen should see one shared facade.

Each new type gets a public `inject` overload and a private injector that mirrors its class hierarchy. I'm reusing the existing `_MembersInjector` helpers instead of setting fields directly, which is how the existing injectors here already work. `FuelSavingsActivity` only needs the `BaseActivity` member (account status from `NetworkManagerState`). `ReacceptLegalTermsActivity` gets the `BaseActivity` member plus the five `BaseActivity2` members, matching how `BaseActivity2` itself is wired. `FeatureItemVM`, `ForceUpgradeVM` and `TroubleShootVM` first receive the `SvelBaseViewModel` navigation and Mixpanel fields. Then they get their own: app config and profile for `FeatureItemVM`, app config for `ForceUpgradeVM`, and nothing extra for `TroubleShootVM`. `HeaderVM` gets only its own injector's members, which are the service facade, app config, deep-link utility, Mixpanel helper and profile. That suggests it probably doesn't extend the base view model, though I should confirm. I'm also regrouping the `inject` overloads and their private injectors, including `StoreItemVM` and `SvelBaseViewModel`, so activities and domain models come before view models. The bodies for those two stay the same.

The odd cases are `ResetPasswordDM`, `ToolBarConfigurationDM` and `PointsRing`. They currently have no injectable members, but their callers invoke the component. They still need an `inject` overload that resolves. The private injector just returns the instance untouched. This keeps the call sites working and leaves room to add members later. `PointsRing` is also gaining internal listener and comparator classes elsewhere. That shouldn't matter to the component, but I'll check that nothing there expects injected state.

Beyond this file, the consumer classes need the matching `_MembersInjector` classes with the method names I'm calling here, for example `injectServicesFacade` on `HeaderVM` and `injectAppConfigFacade` on `FeatureItemVM` and `ForceUpgradeVM`. The import sets change accordingly. I still need to check that `AppConfigFacade` and `ServiceFacade` really have public no-argument constructors. If either needs collaborators, the switch case has to pass them from the component.

A test should inject each new type and assert that every expected field is non-null. It should assert that two injected instances share the same `AppConfigFacade`, `ServiceFacade` and `NetworkManagerState`, which proves the singletons hold. It should also check that the three no-member types come back unchanged without throwing. A check that every switch id from 0 to 13 returns an instance of the commented type would catch ordering mistakes. An unknown id should still hit the `AssertionError` default.